The Hilt bottom sheet base fragment marks its onAttach overrides with the unclear annotations `J_2` and `m.i_2`. Nobody can tell what they require of callers or subclasses. They should be replaced with the standard AndroidX annotations, so the threading and super-call requirements are readable and checked by lint, matching the other Hilt base fragments.

Right now `HiltBottomSheetFragment` imports `annotations2.J_2` and uses it on `onAttach(Activity)`. It also puts `@m.i_2` on both `onAttach(Context)` and `onAttach(Activity)`. I'm replacing them with AndroidX annotations in the same places. The Activity overload gets `@MainThread` in place of `J_2`. Both overloads get `@CallSuper` in place of `m.i_2`. That matches how the sibling base fragments pair `@MainThread` with `@CallSuper` on their Activity overload. Those siblings import `androidx.annotation.CallSuper`, but this file doesn't have that import. Rather than add an import, I'll write `@androidx.annotation.CallSuper` fully qualified.

The method bodies don't change: `super.onAttach`, `ensureContextWrapper`, and the same-activity reattach check all stay as they are. After the edit, nothing in the file should still refer to `J_2` or `m.i_2`. Once every base fragment is switched over, the `annotations2` dependency may become unused, and that still needs a look. A compile, plus a lint pass that flags a subclass override skipping `super.onAttach`, is enough to confirm it.